Several members that the message dialog uses from its base screen and its delegate have names that do not say what they do. Examples are the header-drawing call, the content-height getter, the delegate's active-node field and its layout-reset call. The base screens are being given clearer member names, and this dialog must follow so it still builds. How the dialog draws and behaves must stay exactly as it is today.

Today MessageScene draws its box and then calls drawHeader at x + 4, y + 29. It centres each message line vertically using getContentHeight(), at 12 per line. On setup it removes the focused item from the delegate and from delegate.activeNode, then calls resetLayout. Those names are misleading. drawHeader seems to translate the canvas rather than draw a header. getContentHeight is probably the panel's top value. activeNode holds a scene. Other screens are already moving to the new base names, for example getViewHeight to getPanelTop in ScheduleScreen. So here I switch to translateBack, getPanelTop, activeScene and updateLayout, and I keep the arguments and arithmetic exactly as they are.

This is only a rename, so the call order must not change. messageLines is still null until showMessage runs, and the null check on the active scene stays. I still need to check that every other subclass and caller of these base members has been renamed too, or the build breaks. The centring comment still says "content height", so I may reword it. A test should confirm the existing arithmetic still holds: with three lines and a value of 100, the lines land at 26, 38 and 50. It should also confirm that the focused items are still removed before the layout update.